The status views that switch between loading, empty and error states set visibility with bare integers like 0 and 8, both on the container and on each child view. Anyone reading the code has to remember that 0 means visible and 8 means gone, and it is easy to misread or mistype a value. I want every visibility call in the gift layout's status view written with the named visibility states, so the show and hide methods can be read at a glance. The common status view has the same problem and should be cleaned up the same way. Behavior must not change.

Today GiftLayoutStatusView has four methods, showLoading, showError, showEmpty and hide. Each sets the container's own visibility and then walks loadingView, emptyView and errorView, with null checks, making one visible and the others gone. Every call passes a raw int: 0 to show, 8 to hide. The logic is sound, but the numbers hide the intent. A reviewer has to translate each literal, and nothing flags a slip such as 4 (invisible) where gone was meant. The comment above showLoading already talks about GONE and visible, so the code and its explanation use different vocabularies.

The fix is to swap each literal for the matching View constant: View.VISIBLE for 0 and View.GONE for 8. These are compile-time constants with exactly those values, so the bytecode and runtime behavior stay the same. I considered folding the repeated "show one, hide the rest" pattern into a helper. That would be a bigger refactor touching control flow, though, and this pass should stay purely cosmetic so it can be reviewed at a glance. Using the @Visibility-annotated constants also lets lint check the arguments, which bare ints do not give us in the same way.

Edge cases are minimal because the values are identical. I keep the existing null guards and the stub inflation in showError and showEmpty, where errorView and emptyView are cached after the first inflate. I also keep the click listeners, including the one that swallows clicks on the loading view. I don't change the order of calls either: the container becomes visible first, then the children update. I should check that View is already imported. The file uses View.OnClickListener and declares View locals, so it almost certainly is.

CommonStatusView has the same four methods with the same literals, so I apply the identical substitution there to keep the two classes consistent. A grep for other setVisibility calls with numeric arguments in the project is worth doing, but anything beyond these two classes is a separate pass. No new test is strictly required because nothing behaves differently. If there are existing tests for these views, they should confirm after each show method that the container and the chosen child are VISIBLE and the other inflated children are GONE, and that hide leaves everything GONE.